The timestamp formatter builds its "Heute, … Uhr" and "… Uhr" labels and resolves the timestamp text colour by going through helpers with unclear names whose purpose does not match the job. The code should say plainly what it does, so it is easy to read and check, with the output unchanged.

Today the formatter sets the default time zone on both formats. For a time that is today it returns StringFormatter.concat("Heute, ", the formatted time, " Uhr"). Otherwise it returns HashUtils.concat of the date-time text and " Uhr". In applyTimestampColor it gets the colour through CoroutineLauncher.getColor. The names of these helpers do not tell the reader what they do. A hashing utility that joins strings, and a coroutine class that returns colours, both make a reader stop and look them up. I'll use plain string concatenation for the labels, and androidx ContextCompat.getColor for the colour, which is what the call probably wraps.

The results must stay exactly the same. That means the "Heute, " prefix, the " Uhr" suffix and the spacing. I should also confirm the old helpers did not do any extra work, such as null handling or a different colour lookup, before I drop them. The same kind of cleanup is happening in other toString and hashCode methods, so whether the helpers can go once they have no callers still needs a look. A test should pin down both label forms and check that the colour matches the resource.